The study-set tests leave several user paths untested. A learner who bookmarks a word during a lesson can start a brand-new set from that dialog and choose a category for it, but nothing checks that the category reaches the saved set. A reader browsing study sets by category on the dictionary page is also unchecked. The name check on set creation is only tested through the Continue button, not the keyboard's Done action. These paths should be covered so that regressions in category tagging, category browsing and name validation are caught.

Today the bookmark part of StudySetTest opens the custom-list picker from the curriculum game, checks that the first row shows its check mark, and then moves on to a second install that opens the shared set from a push intent. The picker also has a create-new entry, ll_create_new_list, that leads to CreateListNewScreenActivity, and that screen lets the user choose a category. None of this is exercised, so a break between the category picker and the stored document would go unnoticed.

I'll extend the bookmark flow while the picker is still open. The test taps the create-new row, waits for CreateListNewScreenActivity, types "Lesson words", opens the category selector and confirms the dialog with tv_ok without choosing anything, which probably accepts the default first category. It then checks that tv_select_category reads "Travel", taps tv_finish, and waits for the screen to finish. The most important check is on storage. It looks up the custom_list document by name and asserts that tag_id is "travel". That pins the mapping from the shown label to the stored id. A check on the label alone would pass even if the wrong id were saved.

On the reader side, after the shared set is opened, I'll go to the dictionary tab with nav_dictionary_layout, switch to lists with tv_lists_toggle, and wait until CustomListFirestoreHelper reports exactly one set for "travel". That wait matters because the tag list loads asynchronously, and tapping a category before the data arrives would make the test flaky. Requiring a size of exactly one also seems right. The reader is a new install and should probably see only the shared set, not the private "Lesson words" set. I still need to confirm that the helper really leaves that one out. Next the test taps the row at index 2 of rv_tag. Index 2 is probably the Travel chip, after any leading entries such as an "all" item. I need to check that ordering, or the test will quietly land on another category. The test then asserts that rv_list shows "Travel words", which means the shared set has to carry the travel tag earlier in the test. I should also make sure this navigation doesn't stop the later check that phrases_list reaches four items. That check runs against the already-open UserListScreenActivity, so it should still hold.

For name validation I'll keep the Continue-button path for the special-characters case, but drive the short-name case through the keyboard. The test sets "ab" and calls onEditorAction with IME_ACTION_DONE, then expects the warning "Please choose a name that is at least 3 characters long." The field reference is held in a local variable rather than looked up twice. For "Words & more" I'll send Done and also tap continue_button before checking for "Please remove special characters.". That way both triggers are run, and the check passes as long as either one shows the message.

Other things to touch: the test file needs an import for CreateListNewScreenActivity, and EditorInfo must be imported too if it isn't already. That needs a look. It also depends on AppFlow.shownRow and AppFlow.shownText being able to handle rv_tag and rv_list the same way they already handle phrases_list.

Together these pin down four things. The category chosen for a new set made from the bookmark dialog is saved as its tag id. Category filtering on the reader's dictionary page lists a shared set. The Done key triggers name validation. The default category label is "Travel".